The paired pileup that merges two samples at a locus gives wrong or failing results for the second sample. Asking for a base seen only in the first sample's reads throws instead of giving 0. DP4 reference counts for sample 1 come from sample 0. Total alt counts and insertion qualities for sample 1 are not recorded. Reverse-strand reads are counted as forward unless they are first of pair. Alts seen only on reverse-strand reads are not reported. Per-sample strand counts and alt lists should be correct for both samples, since variant calls and strand-bias checks depend on them.

The constructor that builds a paired pileup from l1 and l2 fills four maps (baseCountMap, baseQualityMap, baseCountRevMap, baseQualityRevMap) with lists indexed by sample. A base from the first pileup gets a one-element list. A base only in the second pileup gets a 0 then its value. A base present in both gets the second value appended. So a base only in the first pileup has no index 1, and the existing comment admits that get(1) on it fails. Any per-sample lookup for sample 1, such as getDP4 reading baseCountMap.get(alt).get(sample), can throw for such a base.

I'll make every list two elements from the start: the first-pileup loop adds the value and then a 0, and the second-pileup loop uses set(1, ...) instead of add when the key already exists. Padding in place is simpler than adding guards at each read site, because then every list has the same shape and callers can index by sample freely. The bases that only occur in the second pileup already have the right shape. The same fix applies to all four maps.

Further down, totalAltCounts is written four times, all at index 0. The last write sets it to 0, so l1's alt count is lost and l2's is never stored. The neighbouring refCounts block uses slots 0–3 with sample 1 at 2 and 3, and indelQuals uses 0–3 the same way. I'll write l1's count to 0, zero into 1, l2's count into 2 and zero into 3. In UpdatePileup an insertion always raises indelQuals[1], so insertions in sample 1 leak into sample 0's slot. It should use 1 for sample 0 and 3 for sample 1, matching how the constructor fills indelQuals[1] from l1. getDP4 always takes refCounts[0] and [1]. It should take [2] and [3] when sample is not 0.

The strand decision is wrong too. negativeStrand is readNegativeStrandFlag AND firstOfPairFlag, so a reverse-strand second-of-pair read goes to the forward maps and counts, and for an unpaired read getFirstOfPairFlag throws. That skews DP4 and any strand-bias figure. I'll use readNegativeStrandFlag alone. I'll drop the firstOfPairFlag local, since nothing else in that block needs it.

getAlts only looks at the forward-strand data it already scans. An alt seen only on reverse-strand reads is missed, and with the strand fix more reads land in the reverse maps. So after the removals I'll walk baseCountRevMap's keys and add any base that is not the reference, is not already listed, and has a count above zero for the sample. The keys get passed through complement first, because the reverse maps probably store complemented bases. I still need to check how setInsAlt and the base-recording path key those maps, or this will map bases wrongly. The padding above also matters here: get(sample) on the reverse map no longer fails for sample 1. For a single-sample pileup only index 0 is read, which should be fine, though I should check that those lists are never empty.

Tests should build a paired pileup where a base appears only in the first sample, and check that getDP4 for sample 1 returns 0 for it rather than throwing. They should check that sample 1's reference DP4 slots come from l2, and that totalAltCounts keeps both samples' values in slots 0 and 2. A reverse-strand read that is second of pair should count as reverse. An insertion in sample 1 should raise indelQuals[3] and leave [1] alone. An alt seen only on reverse-strand reads should appear in getAlts, uncomplemented, exactly once.